When a part-time job is published from the Jianzhi form, the saved post carries no channel (position) name, unlike what other publish screens are expected to provide. When the offline-posting option hands off to the release screen, the root id arrives in a form that screen may not read. Both should work so that posts display and forward correctly.

Right now JianzhiActivity fills the model with rootid, parentids, the channel id parsed from spZhiwei's tag_selectedid, the release time, title and description, but never a channel name. The selected position name is already held on the same spinner under tag_selectedname, and the content text for the release screen already uses it. So the fix is to set the channel name from that tag, next to the id. The other publish activities (CommonActivity and the Cheliang screens) take it from the channel param instead. Here the chosen position is the real channel, so the spinner tag is the right source. If nothing is selected, that tag is probably null, just as the id tag is today.

The RootIdParam extra is currently put as the raw value of getRootid(). CommonActivity sends it as a string, and ReleaseActivity probably reads it with getStringExtra, which returns null for a non-string extra. I will convert it to a string the same way. A test should publish a part-time post, check that the stored channel name matches the chosen position, and check that ReleaseActivity receives RootIdParam as a string.